Right now a module's settings can only be changed through the menu. Chat commands can toggle modules and manage friends, but they cannot set a value. Players want a `.set <module> <setting> <value>` command that takes the value as typed text. It must handle module and setting names that contain spaces, such as "Speed Mine" and "Break speed", and reply with a clear message when the value is bad or the command is malformed.

The command manager already registers handlers that receive whitespace-split args and a print callback. The toggle command looks a module up by name, so a set command fits alongside it. The hard part is that names contain spaces, so I can't take args[1] as the module and args[2] as the setting. Quoting would be awkward to type in chat. Instead I'll try splits: take the longest module-name prefix that modules.byName resolves, then the longest setting name that module.setting resolves, and always leave at least one word for the value. The value is joined back with spaces. Each setting parses the text itself through trySet, and I report success or a "can't be set" message. If no split resolves, I print the usage line. Lookups appear to be case-insensitive, since the tests rely on lowercase input matching. That probably needs confirming in byName and setting.

The test should register a module with spaces in its name and a NumberSetting whose name also has spaces. It should cover three cases: a lowercase valid value ("2.5") that applies, a non-numeric value that is rejected with the exact message, and a command with no setting name that falls through to usage.